Crashlytics logging calls pass the raw number 6 as the log priority, for example when OutboxQueue aborts queue processing on a network issue. A reader can't tell what 6 means. The calls should state the Android error priority by name so the severity is obvious and can't drift from the platform's meaning.

In OutboxQueue, when a server error's root cause is an IOException, the loop logs "Aborting queue processing due to a network issue." through Crashlytics.log with priority 6 and then breaks. Other client errors keep the post and move on. The 6 is Android's error level, but nothing in the code says so. SettingsLoadTask has the same bare 6 on its "Failed to retrieve cyvitia get uri." log, so I'll fix both places together.

The fix is to use the platform constant Log.ERROR from android.util.Log, which means importing Log in each file. It has the same value as the literal, so the logged priority, the message text and the abort behaviour stay exactly as they are. A private local constant would only restate what the framework already names. No behavioural test is needed. At most, a test could check that the network-abort path still breaks out of the loop and logs at error level.